The mapper that turns a get-attributes response into attribute groups, and several sibling mappers, do their null checks and list presizing through scattered helpers: tpc, CollectionUtils, NullChecks and short-named Intrinsics calls. The names are unclear and differ from file to file, which makes the mappers hard to read and review. I want every mapper to rely on the standard Kotlin runtime helpers for parameter null checks, non-null assertions and collection presizing. Mapping behaviour must not change: same output, same failures on missing input.

Today `AttributeGroupsMapper.apply` calls `tpc.e` on the `ResponseWrapper` and on the body with the name "<this>", and calls `tpc.c` on `body`. It presizes both the group list and each group's attribute list with `CollectionUtils.sizeOrDefault(…, 10)`. Other mappers use `Intrinsics.e`/`Intrinsics.c`, `NullChecks.checkParameter`/`checkNotNull`, or `CollectionUtils.collectionSizeOrDefault` for the same jobs. The logic is already the same everywhere. Only the helper names are inconsistent and unclear, so the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. This also needs the matching imports.

I could instead rename or wrap the local helpers, but that keeps an extra layer that only forwards to the runtime. Calling the runtime directly gives every mapper one shared vocabulary. Before swapping, I still need to confirm that `tpc.e`/`tpc.c` and `CollectionUtils.sizeOrDefault` really behave like their runtime counterparts. The null checks should throw with the given parameter name. The sizing should use the collection's size when the iterable is a `Collection` and 10 otherwise. Any difference there would quietly change the exceptions or the capacity.

The same replacement has to happen in the connection, specific-price, abandoned-cart and connected-connections mappers, and probably in more places. Once nothing references the old helpers, I can check whether they can go. Tests should pin down three things. A null body still fails at the non-null assertion. Group and attribute order follow the response. A group with no attributes still yields a `Group` holding an empty list.